Several tests repeat the same four-step sequence to reach the tutorial question from the main menu and answer "no". Each copy has to be kept in step with the others whenever the menu flow changes. The sequence should live in one shared place so the tests stay short and consistent.

Right now two tests in SelectTest spell out the same sequence: enter(2), press FIRE, wait for state 28 (the tutorial question), then press SOFT_RIGHT to decline. SelectTest does it three times, and StoryTest and DemoTest's demoToStartItem each have a copy too. What follows differs from test to test: waiting on state 3, 22 or 23 and checking gameMode or names. So only the common prefix is worth sharing.

I'll add a static declineTutorial() helper to the GameTest base class, next to waitState. I'll deliberately leave the follow-up waitState call to each caller, because the state the game reaches after declining depends on demoStage and on what has been bought. Putting the wait inside the helper would hide that dependency. This doesn't change test behaviour, so the existing assertions are the check. The tests should pass exactly as before in all three classes.